The null checks on view lookups still go through one-letter Intrinsics methods like Intrinsics.d, which makes it hard to tell what is being checked. Every such call, in this file and throughout the codebase, should use the descriptive Kotlin null-check names. The meaning and messages stay the same.

In EditModeToggle, the edit-mode tint update looks up editButton and contentStateButton through activity.findViewCached. Each result then goes through Intrinsics.d with the variable name as its message, and after that setImageTintList is called on it. These calls guard an expression result, not a parameter, so the fitting name is checkNotNullExpressionValue. The same fix is needed in many other classes. Those classes also use Intrinsics.e and Intrinsics.f for parameter checks, and one uses Intrinsics.b for an expression check. The letters are not consistent across call sites, so I cannot map letters to methods by a blanket rename. I have to judge each call by what it guards: a parameter gets checkNotNullParameter, an expression result gets checkNotNullExpressionValue.

The message strings must stay exactly as they are, including the truncated LayoutInflater text. Nothing else in the logic changes, such as the color choice or the animation branch. Whether Intrinsics exposes these descriptive names probably still needs a look. A build is the main check. A test could assert that a null lookup still throws with the "editButton" message.